The helper that counts how often ad cards are shown is reached through a field spelled `instance` at most call sites and `INSTANCE` at one. Its name also describes limiting, while callers only record that an ad was shown. The fallback countdown timer should use one clearer, consistently accessed record class.

Right now, when `helper.showFullScreen` returns true for the "admob_native_ad_enter_detail_sepcial" ad, this timer calls `saveShownTaskId(taskId, false)`. It then reads `AdShowLimiter.instance` into a local `limiter` and calls the static `recordAdShown("ad_special_card")`. The local is never used, and the count is only recorded on a successful show. The playing-time listener already reads `AdShowLimiter.INSTANCE`, so the singleton accessor is spelled two ways across callers. The class name also suggests limiting, when callers only record shows. I'm moving every caller to `AdCardRecord`, with `INSTANCE` as the single accessor.

I could have kept the old class and added an alias field, but that would leave both spellings alive. Renaming everywhere at once is cleaner. Each rewarded, unlock, coin-bonus, achievement and countdown caller has to switch in the same change, or the build breaks.

I'm keeping the unused local and the placement keys as they are, so behaviour shouldn't move. A test should check that "ad_special_card" is recorded exactly once when `showFullScreen` succeeds and not at all when it returns false.